The Hilt base classes for our fragments and dialogs decide whether to wrap their context by calling an unclear helper in an internal ML Kit barcode package. That ties DI setup to an unrelated vision library. The decision should use Hilt's own fragment getContext fix setting instead.

Right now, the first time a component manager is needed, each base class (VideoTipDialogHiltBase, the BaseFragment subclasses, HomeFragmentBase and the rest) builds an InflaterContextWrapper. It then stores a boolean from com.google.android.gms.internal.mlkit_vision_barcode.n2_2.d(super.getContext()), named contextWrapFlag in some classes and hasParentContext in others. The name says nothing about what it checks. It also means every fragment's context handling depends on an internal package of a barcode library. The value is meant to say whether Hilt's fragment getContext fix is turned off, and Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll call that method at each site, with the same super.getContext() argument, and leave the null check and wrapper creation alone. In classes that imported n2_2 by name I'll drop that import. The ea_2 and fa_2 imports are probably still used elsewhere, so they stay. The same swap applies to the other generated bases too. A test should check that the flag matches Hilt's setting both when the fix is enabled and when it is disabled.